The screen that saves a recorded route builds its background save chain from short, opaque names such as `z.p1`, `H5`, `Z3`, `g0` and `b0`. These are RxJava types and operators, but nothing says so, and no one can tell which thread does the work or where the callbacks run. The save code should read as ordinary RxJava 2 with clear threading, while still writing off the main thread and closing the screen on completion or error. Other files face the same cleanup.

Today `saveRecording` logs a `PathSaveEvent`. It then wraps `writeRouteAndPaths` with `z.p1` and chains `H5(e.a.c1.b_2.d())` and `Z3(e.a.q0.c.a_2.c())` before subscribing an anonymous `g0` observer. Going by shape, these match `Observable.create`, `subscribeOn`, `observeOn` and `Observer`. The emitter parameter `b0<Object>` matches `ObservableEmitter`, and `e.a.s0.b_2` in `onSubscribe` matches `Disposable`. What I can't confirm from the names is which schedulers the two calls pick. The sensible choice for database and file writes is `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callbacks, because onComplete and onError finish the screen, which must happen on the UI thread. I'll keep the explicit cast to `ObservableOnSubscribe<Object>` on the method reference so the `create` overload stays unambiguous.

I'm not changing any behaviour. The observer bodies and the body of `writeRouteAndPaths` stay as they are. Only its parameter type becomes `ObservableEmitter<Object>`, and the imports switch from the `e.a.*` names to `io.reactivex.*`. The build has to resolve RxJava 2 and RxAndroid under their real package names, which is probably already true because the map fragment uses the same imports. That fragment, the pager adapter and the Glide loader need the same renaming. A test should check that saving still runs off the main thread and that the activity finishes after both a successful write and a thrown exception. It should also keep the documented case where at least one recording point is needed.